The credit history screen fails to open when the device has a connection. The first page of records is requested on the main thread, which Android does not allow for network calls. The screen should load its first page, show the records, and still show the server's error message when the request returns a failure code.

Today, once setContentView has run, onCreate calls buildLoadAppData(page) directly and assigns the result to mList before calling initView. That call does a network request, and Android does not allow network calls on the main thread, so the first fetch cannot work. I move the fetch into a new Thread. Once mList is assigned there, I post initView through runOnUiThread. That keeps the comment's promise that the adapter starts out with the first page, and it avoids building the view with an empty list and patching it up afterwards.

This change has a knock-on effect. buildLoadAppData now runs off the main thread, so its non-success branch can no longer touch the toast directly. I read the "result" string into a final local and show it inside runOnUiThread. Other callers of buildLoadAppData, such as the paging path, probably need a look to confirm which thread they call it from. A test should check that the list fills with page 1 and that a failure code shows the server's result text without crashing.